The JavaScript bridge only reacts to tab switching and config reloads when the hosting activity is the app's own main activity type. The shared main-activity base from the common library should work too, so that any main screen built on that base can be driven from web pages, with switchTab and config-based reloads behaving the same way.

Today JsBridge checks whether the current activity is a BaseMainActivity. reloadFromConfig does this before it reads the current module's QfqModuleConfig and its URL, and switchTab does it before calling selectPageByTag. A main screen that extends the common library's CommonBaseMainActivity but not the app-level BaseMainActivity fails both checks, so web calls to these methods do nothing. The fix is to test against and cast to CommonBaseMainActivity instead, and to switch the import to match.

Before doing this I need to confirm that CommonBaseMainActivity declares getCurrentModule() returning something with getConfig(), and also selectPageByTag(String). If BaseMainActivity extends it, the wider check still covers existing screens. Casting to a common base seems better than keeping a second branch for each type. The null check on currentConfig stays as it is. I should also check for other places that still cast to BaseMainActivity. A test should host the bridge in an activity that extends only CommonBaseMainActivity and check that switchTab selects the named tab and that reloadFromConfig reads that screen's config URL.